The enterprise dynamic detail screen still builds against the old base activity package and a set of helper names the project is retiring. Other detail activities in the project are moving to the consolidated base activity and the renamed image, share and load APIs. This screen needs the same treatment, or the module will not compile once the old names are gone. Behaviour has to stay the same: the gallery opens on the tapped image, the page loads the dynamic info, and the share dialog shows with the same title, description and link.

At present the activity extends a BaseLoadActivity imported from common.base.ui.activity. It overrides loadData() to request the company dynamic info, and the result is stored in dynamicInfo only on a 100 response code. It opens tapped gallery images through ImageUtils.lookBigImage. It builds an HHSoftShareInfo using ImageUtils.getShareImagePath() and shows the dialog through ShareDialogHelper.showShareWindow anchored on getParentView(). The sibling activities are being moved to sdk.core.ui.activity.BaseLoadActivity. In those, the load hook becomes onPageLoad(), getShareImagePath becomes getLocalImagePath, and other accessors are renamed as well. This file has to follow.

I am keeping this to a straight rename so nothing changes in behaviour. I swap the import. I rename the override to onPageLoad(), and I have to get the name exactly right. If the new base class expects onPageLoad, a leftover loadData would probably break the build because of its @Override annotation, or it would never be called, and then the page would never request data. I also switch the calls to openPictureBrowser, getLocalImagePath, showShareDialog and getAnchorView. I leave the argument order as it is: context, position and list for the browser, and context, anchor and info for the dialog. I still need to check those signatures against the new helpers. I leave the null dynamicInfo guard on the share button alone, along with the 20-character trim of the share content.

To verify, the screen should load its data when it opens. Tapping a gallery image should open the browser on that index. Sharing after a successful load should show the dialog with the same fields. Sharing when the response is not 100 should still do nothing.